When one of the audio jobs fails, for example the time-stretch with pitch shift or the mono delimiting by a marker file, the failure is logged and swallowed. The cleanup that follows deletes every file with the audio temp prefix in the temp directory, not just the ones this job made. Any other work that holds temp audio files at the same moment, such as a recording in progress, loses them. A failed job should remove only its own temp files and leave files that belong to other jobs where they are.

Today both catch blocks, the one in the pitch-shifting time-stretch method and the one in delimitMonoAudio, log the stack trace and then call cleanAnyTempFiles. That method lists everything returned by tempFilesToDelete and deletes it. Its own comment says it is also used when an operation fails. Since it matches on the shared prefix and not on who owns a file, one failed job wipes out temp files that other running work still needs. That is the bug. The fix is to scope cleanup to the layers this call created.

Each method already gets its layers from the clips it loads, and the file has a cleanup routine that takes a layer, which should remove the temp files behind that layer's channels. I plan to declare the layer variables before the try, so the catch block can see them, and clean only the ones that are non-null. I prefer this to keeping a list of temp files per job or filtering tempFilesToDelete by time, because the channels already own their files. In delimitMonoAudio I need to fetch markerLayer right after markerClip is built, before the compatibility check. As the code stands, an incompatible pair throws before markerLayer is assigned, and the marker clip's files would leak. I also drop the sentence about failure cleanup from the cleanAnyTempFiles comment, because it will no longer be true.

The edge case is a failure inside the AClip constructor itself. In that case no layer is ever returned, the variable stays null, and the catch here cannot reach those channels. So AClip has to clean up after itself. Its channel array needs to be declared outside the try, and on IOException it should call cleanup on each channel already allocated, then rethrow. That covers a stream that ends early. Other exception types in the constructor probably still leak, and that needs a look. A failure partway through the later stages, after new clips or layers are made inside the try, may also leave temp files that the input layers alone do not cover. I should check what those stages allocate.

The existing failure test asserts that no temp files remain at all. That assertion would hide this bug, because it passes whether a job deletes only its own files or everything. I will change the test to create an unrelated temp file with newTempAudioFile before running the failing jobs. It should then assert that tempFilesToDelete returns exactly that one file, and delete it afterwards. This shows both that each failed job removed its own files and that it left the other file alone.